The "should this UI action go ahead for this activity" check is reached through PreferencesImpl under several differently named entry points (a, from, of, check, get). This gating has nothing to do with preferences. Call sites should all use the one dedicated HangupFilters API, so the gating reads the same everywhere and is easy to find.

In CameraLookItemViewHolder the hot-sale badge only updates when PreferencesImpl.a(...) on the view's activity returns true from pass(). If it returns false, the old badge image stays. Other call sites reach the same kind of gate through PreferencesImpl.from, of, check and get. Some of them already import HangupFilters, so that is probably the real home for this behaviour. The scattered, oddly named entry points hide the fact that these are all the same check. I am switching every site to HangupFilters.forActivity(activity).pass() and not adding yet another alias on PreferencesImpl, because that would keep the confusion.

The branch logic must not change. The badge still loads only on pass(), a null hotSaleIconUrl still falls back to the bundled drawable, and on failure the existing image still stays. I also need to confirm that forActivity handles a null activity the way the old helpers did. Now-unused PreferencesImpl imports go away. A test should pin down that the badge updates on pass and stays the same on fail.